The monitoring app-info refresh reads subscriber ID and country from profile model accessors that no longer fit the reworked profile data. The SUBSCRIBERID and COUNTRID values sent to monitoring should come from the profile's user identifier and the first active phone's country code, so reporting keeps working.

RefreshTrigger pushes profile details into the monitor. When subscriber ID tracking is enabled, it currently takes getSubscriberId() from the profile model as SUBSCRIBERID. It also takes the country code from getProfileModel().getCountry().getCode() as COUNTRID, but only if both the country and its code are non-null. The profile model has probably been restructured so that the subscriber identity is the user ID and country information lives on phone entries. I'll switch SUBSCRIBERID to getUserId() and keep the null check. For COUNTRID I'll use firstActivePhone().getCountryA2(), guarding both the phone and the code, since a profile may have no active phone.

Calling firstActivePhone() three times is slightly wasteful. A local variable would be cleaner, though the repeated calls probably do no harm if the method has no side effects; that still needs a look. Tests should check three things. With tracking enabled, SUBSCRIBERID should carry the user ID. COUNTRID should carry the two-letter code of the first active phone. Nothing should be set when there is no active phone or its country code is null.